The AudioViewModel key provider still hands out a String, while the ViewModel key binding it feeds now deals in a boolean marker. The provider needs to agree with that so the ViewModel map keeps compiling and AudioViewModel stays resolvable like the other ViewModels.

Right now AudioViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns the result of a static provide(), and provide() passes AudioViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The consumer side is moving to a boolean key value, and the same retyping is happening for the Menu, Login, Search, Settings, Register, Author and Notifications factories. So this one has to become Factory<Boolean>, with get() returning Boolean and the static provide() returning primitive boolean. I still need to confirm that KeyModule.provide() itself now returns boolean, because otherwise nothing lines up.

I am keeping checkNotNullFromProvides instead of dropping it, so this factory stays uniform with the others. It is generic, so the value is boxed on the way in and unboxed on the way out, and it can never see null. That keeps the doc comment saying it never throws accurate. get() autoboxes the boolean back to Boolean. A test should pin down that get() returns a non-null Boolean equal to provide(), and that the component wiring still compiles against Factory<Boolean>.